GuideFragment chooses its view-binding delegate with a runtime check for whether it is a DialogFragment. It never is, so the dialog branch can never run. That check and its extra imports make a simple fragment harder to read. The fragment should bind its image layout directly, with behaviour unchanged.

Right now GuideFragment's viewBinding delegate is an if-expression. It tests `(this as Any) is DialogFragment` and picks DialogFragmentViewBindingProperty or FragmentViewBindingProperty. Both branches bind ImageOnlyBinding from `fragment.requireView()`. GuideFragment extends BaseFragment and is never a DialogFragment, which the existing KDoc itself says. So the check always takes the else branch. The cast to Any is there only to get an impossible type check past the compiler. The dialog branch is dead code, and it pulls in imports for DialogFragment and DialogFragmentViewBindingProperty that nothing else here needs.

I'll delegate straight to FragmentViewBindingProperty with the same lambda. Then I'll drop both unused imports and shorten the comment so it just says the class is never a DialogFragment and the plain fragment delegate binds the view. I'm not touching the layout, onViewCreated or anything that uses viewBinding. I could leave the branch in as a guard, but it can't become true unless the base class changes, and then the compiler would not point to this spot. A test only needs to confirm that GuideFragment still inflates its layout and that the ImageOnlyBinding views bind after onViewCreated, the same as before.